The test helper can only write static game fields by class and name. Tests that need to set a field on a particular game object, such as the player or an enemy, each write their own reflection helper. The helper should also support writing instance fields, with the same handling for byte and short types, so that tests stop duplicating this code.

Right now Phone.set(String cls, String name, Object value) finds the field through field(type(cls), name). It then narrows the value according to the field's type: setByte for byte, setShort for short, and plain set otherwise. It always passes null as the target, so it only works for statics. Because field is package-visible, RulesRaceTest wrote its own put helper on top of it. That helper only handles byte and int, so it is already behind set, which also covers short. I'll split the type dispatch into a private store(Field, Object, Object) that takes the target. The static set passes null, and a new set(Object obj, String name, Object value) looks the field up on obj.getClass() and passes obj.

The field lookup walks up superclasses, so inherited instance fields still resolve. Once callers no longer reach into field directly, I can make it private. RulesRaceTest then needs to switch from put to the new set. Passing Integer into an int field through plain set works, because reflection unboxes it. The existing tests that set angle, level, phase, timer, trackIndex and lateralOffset cover the new overload. The overloads resolve by static argument type, and a String first argument still picks the static variant.